The `elevation` property on card props is described to the reflection/property layer as a non-null float. The setter, however, takes null. Anything that reads the property metadata therefore gets a non-null type for a property that really can be null. The described type should say that `elevation` is nullable, so the metadata matches what the setter actually accepts.

In `CardPropsBridge`, the `elevation` property is registered at index 1 with `TypeFactory.floatType`. The setter for index 1 casts the value with `value as Float?`, so it takes null. The comment in the setter already calls out this mismatch and contrasts it with `border`, whose typeRef is declared with true and whose cast also accepts null. The fix is to describe `elevation` with `TypeFactory.nullableFloatType` and reword the comment. I'm changing the descriptor rather than tightening the cast to `Float`. Null probably means "use the default elevation", and a non-null cast would make callers that send null throw.

The same mismatch exists in `OutlinedCardPropsBridge`, which gets the same change. `InputChipPropsAccessor` does too, and it builds the type as `typeRef(Float::class.javaObjectType, true, null)`, which matches how the other nullable types there are built. Tests should check that the elevation descriptor on each of these accessors reports nullable. They should also confirm that setting null on `elevation` still works while setting null on `colors` still throws.